The QR scan screen has no working handler for a decoded code. When a code is read, nothing stores its text or tells the user whether it is valid. I want each scan to keep its text and show the result dialog. A payload with fewer than five "|"-separated fields should count as invalid, and only a valid one should become the app's QR result. Scanning should stay paused until the dialog's button is pressed.

QrScanFragment implements QrScannerView and already has showResultDialog(isInvalid), which shows nothing when getActivity() is null. The scanner-view callback that receives a zxing Result has no implementation here, so decoded codes go nowhere. I'll override handleResult. It returns early unless scanEnabled is true, then clears the flag so repeated frames of the same code don't stack dialogs. It keeps result.getText() in scanResultText, using an empty string if the text is null. The validity check is split("\\|").length <= 4. Java's split drops trailing empty strings, so a payload like "a|b|c|d|" counts as four fields and is invalid. A test should pin that down along with the five-field boundary.

Only a valid payload is written to AppConfig.qrCodeResult, so an invalid scan never overwrites an earlier good one. I still need to check that the dialog's button really sets scanEnabled back to true. If it doesn't, scanning stays off for good. I also need to check that scanEnabled starts out true.